Calls to CoreManager.getCore and ICoreManagerBase.getCore are each wrapped in an explicit cast to the interface they were just asked for, such as IProfileCore, ILivePluginCore or AndroidPermission. The casts are noise. They should go, with behaviour unchanged, everywhere these lookups appear.

In PersonInfoHandler the handler records the uid and a weak reference to the listener. It then fetches the profile core with `((IProfileCore) CoreManager.getCore(IProfileCore.class))` twice: once for getCachedProfileInfo and once for requestProfile on a cache miss. The lookup already takes the interface's Class object, so the cast probably only survives from before getCore was generic in its return type. I still need to confirm that getCore is declared as something like `<T> T getCore(Class<T>)` on both CoreManager and ICoreManagerBase. If it is not, dropping the cast will fail to compile instead of just tidying up.

Once that holds, removing the casts changes no runtime behaviour. The cache-hit and cache-miss paths stay as they are, and so do the null checks on ILivePluginCore and AndroidPermission in the other callers. The same cleanup goes into BaseFragment, YLUserInfoFragment, PictureTakerActivity and the three permission checks in PhotoSelectHelper, so the pattern is consistent. No new behaviour needs a test. A clean compile is the real check, and existing tests of the cached and requested profile paths should pass untouched.